DeviceByIdMapper, which maps a device list to the ControlTargetInfo of the device matching deviceId, implements an unclear interface f0.c.a.c.a. It also checks for null through m0.t.b.o.c. It should use the named AndroidX mapping function interface and the Kotlin null-check intrinsic, so readers can tell what it does and it matches the other mappers.

Today DeviceByIdMapper implements f0.c.a.c.a and, in the branch that expects a match, calls m0.t.b.o.c(obj2) before passing the device to ControlTargetInfo.fromDevice. Neither name says what it is. The related mappers, such as ListFilter and GroupInfoMapper, are moving to androidx.arch.core.util.Function at the same time, with ListFilter also moving to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it is the odd one out, and callers that expect the AndroidX Function type may no longer accept it.

I swap the implemented interface to Function and the null check to Intrinsics.checkNotNull, and I add both imports. This keeps the same meaning: kind 1 still fails when nothing matches, and kind 0 still returns null. I keep the raw Function rather than parameterising it with I and O, because that leaves the apply signature as it is. The other call sites that pass this mapper into a LiveData transformation probably need a look. A test should check that kind 1 returns the matching device's info, and that kind 1 with no match throws.